The company model (firmaObject) cannot hold several company settings that the database already stores. These are the invoice/billing postal code and place, the basis used to build KID payment references, and the modulus type used for the KID check digit. Screens and invoicing code that bind to the model cannot read or edit these values. They need to be exposed as bindable properties like the other company fields.

Today firmaObject extends GarrevexModel and declares each company column as a private field. Each field has a getter and a setter, and the setter stores the new value and fires firePropertyChange with the old value and the new value. The list ends with revisor, so there is no way to carry the factoring/billing postal code and place, the KID basis, or the modulus type. I'll add factpostnrid, factpoststed and kidgrunnlag as String and modulustype as int. Each gets the same accessor pattern, so UI bindings get change events. I'm following the pattern that is already there rather than storing these in some generic map, since the other model classes I'm touching at the same time (batchObject, varerObject, kontosortObject and others) use the same shape.

The field names probably need to match the column names so the base class's persistence picks them up. I still need to check how GarrevexModel maps fields to columns. Because modulustype is a primitive int, it defaults to 0 when unset. Any code that picks a KID modulus should treat 0 as "not set" and not as a real modulus; that still needs a look. A test should set each property, then assert that the getter returns the new value and that a listener receives the property name with the old and new values.